A new user with no port chosen opens the station app and lands on the home tabs with nothing that asks where they are. Shop content depends on a port, so on launch the app should send a user without a saved port to the city/port picker, once. A user who already has a port should go straight to the tabs.

Right now MainActivity only builds the four bottom tabs from TabDataGenerator and shows each tab's fragment in home_container. It never checks whether the user has a port. S.getPortInfo() returns null for a fresh user, and nothing reacts to that. PickCityActivity already exists in the goods module. What's missing is a launch step that routes to it. BaseActivity offers a handleData hook, which is probably called once during creation. If I override it to start PickCityActivity when S.getPortInfo() is null, the jump happens once per launch, and I don't have to put the check in onResume, where it would reopen the picker every time the user comes back without choosing. MainActivity stays underneath, so the tabs remain set up behind the picker. It is still worth confirming in BaseActivity that handleData runs after view setup.

For StartTest, I clear user data with S.clearDataWithUser(), launch MainActivity, and assert that the next started activity is PickCityActivity while the four tabs still work. Then I save a port and launch again, and assert that nothing is started. AppStart can also print what gets opened over the first screen.